The test base cannot test a screen that gives up in onCreate. The start helper always runs the full lifecycle, so a screen that calls finish early still gets onStart and onResume, which a device would not do. Tests also cannot wait for background search threads without draining the main looper. Tests should start screens the way a device does and be able to wait for threads alone, so the tests for the word-detail and search fixes can be written.

Right now start calls Robolectric.buildActivity(screen, intent).setup(), which always goes through create, start, postCreate, resume and visible. WordDetailActivity is about to call finish() when OpenDb fails and return before binding its views. Under setup() its onStart and onResume would still run against unbound views, which never happens on a device. So I call create() first and move the controller through start, postCreate(null), resume and visible only when the activity is not finishing. I still register the controller and settle in both cases, so the test can assert isFinishing() and read the toast.

settle() joins the DataUpdateThreads and then idles the main looper. I split the joining part into awaitThreads() and have settle() call it. The search test needs this: it starts a newer search, waits for the thread without delivering its message, and taps a row. The tap should open the word of the row still on screen, and the count should stay at one record.